On the e-invoice screen, pulling the list of orders still to invoice down does not reliably bring back what the server now holds. After orders have been invoiced elsewhere, the list should refresh to show only the orders still open and then leave its refreshing state. Separately, resending an invoice to a new e-mail address should accept ordinary addresses containing underscores or a plus sign, such as li_si+fp@example.com, and record that address in the invoice history. Today users can be left with a stale order list or unable to use their real address.

The order list in OrderInvoiceActivity is a PullToRefreshListView (userorder_list). The pull-down path needs a close look. The symptoms I am after are that a pull either does not reach the server again, or appends to or keeps the old rows, or never calls the refresh-complete step and stays refreshing. Any of these would leave rows that were invoiced in the meantime still shown. The fix belongs in the refresh listener. It should reload from the first page, replace the adapter's data rather than add to it, and end the refresh whether the request succeeds or fails.

I want a test that drives the real gesture, not one that calls the listener directly. The test invoices YF0001 and HF0001 through the host API after the screen has opened. It then sends a down event, a few moves that include a small back-step, and an up event far below the start. That makes sure the library's own threshold logic decides to refresh. I wait until the adapter count is 4, meaning two rows plus the header and footer the library wraps around them, and until isRefreshing() is false. Then I check that 11.0元 and 3.0元 are present and 9.0元 is gone. Checking the count as well as the texts catches data that is duplicated instead of replaced.

The e-mail resend test currently types li@example.com, which is too tame to catch a narrow validator. I am switching it to li_si+fp@example.com. The empty-field error "请填写电子邮箱" must still appear first. The send must then succeed with "邮件发送成功", and the history must contain the exact address, not zhangsan@example.com. If the dialog checks with a hand-written pattern, it probably rejects '_' or '+'. I will widen it to accept common local-part characters rather than drop validation entirely.

Other test helpers change alongside this (Host.waitForAnswers, RecordsTest.pullUp made package-visible). I can reuse the same waitFor style here without needing new helpers in this file, apart from the MotionEvent import.